The face tracker on the face capture screen is out of step with the code around it. Its preview and frame rectangles, its settings and its detector calls use types and calls that no longer match the detector or the presenter, so the capture flow cannot be built or run end to end. I want the tracker to fit in again. Its rectangles should be readable the way the presenter and tests read them, and the front-face check should run on the detector's current landmark results. That matters because the whole face verification flow, and any test of it, depends on this class.

Today the tracker keeps eight rectangles (sample, target, frame, border, and small, medium, large, max), each in a `TaskDispatcher` read through `.payload`. It stores its settings as a `RequestTask` and builds its status text with `PaddedStringBuilders.of`. For the front check it crops the bitmap to the detected rect, clamped to the bitmap's width and height, and calls `faceDetector.analyze`. It tests `isFacing(i)` on the result and measures `landmarkDistance` on landmark pairs 62/66 and 30/33. None of that matches the detector as it now stands. `TfFaceDetector` offers `detectLandmarks`, which returns a `PoseChecker`, and a `distance` helper. It also now holds `stableCount` itself. The presenter and the rest of the flow use `slots.Slot`. So the cause is a type mismatch, not a logic fault, and the fix should leave the logic alone.

I'll move all eight rectangles to `Slot(0)` and read them through `.value`. That is the type the presenter already imports, and the new capture test reads `tracker.frameRect.value` and `borderRect.value` as `Rect` to place its fake face. I could keep a wrapper of the old kind, but then every reader would need converting twice. `classifyRect` keeps its order exactly: bigger than max gives 5, bigger than large gives 4, smaller than medium gives 3, smaller than small gives 2, then 1 if the border rect contains it, else 6. Only the parameter type and the field name change. The front check switches to `detectLandmarks`, `isPoseValid(i)`, `distance` and the result's `matrices`. The rest stays as it is: a failed pose resets `stableCount` to 0 and sets `faceCheck` to 4, and three good frames in a row set `ready`.

Settings becomes a plain `Object`. In this class it is only assigned, never read, so a narrower type would tie the tracker to something it doesn't use. That is worth a second look if some caller casts it. The status prefix becomes a plain `StringBuilder`, since padding is of no use there.

The presenter now imports `StepController` from this package and probably expects the tracker to own the step that maps the detected face into the preview. I'll add a final controller field built from a `Matrix`, a `RectF` and a result `Slot`. Whether that constructor order matches what `StepController` takes still needs a look. I'll also add `computeOffset` as a plain alias of `calcOffset`, because some callers probably use that name. `calcOffset` keeps its body, the absolute half-difference between `i` and `f*i`, so existing callers see no change.

Beyond this file, the detector is no longer final, and neither are `detectFace` and `detectLandmarks`. That lets a test subclass it with scripted answers. Most of the presenter's imports move to this package. Other references to the old dispatcher type or `.payload` on these rects will break and need fixing wherever they are.

Tests should pin down `classifyRect` on overlapping cases, since only the order settles them, and a rect that passes on width but not on height. On the front check, two good frames must not set `ready`, while a third does. A bad pose in between must reset the count to zero and give 4. The crop clamping on the right and bottom edges deserves a case with a rect running past the bitmap. A face-capture test driving the whole flow through the tracker's slots would catch any mismatch between what the tracker publishes and what the presenter reads.